The travel-checklist-info binding inflater looks up its layout and child views by raw integers such as 2131558491 and 2131362061. Nobody can tell which layout or view is meant, and the numbers go stale the moment resource ids are reassigned. That makes the lookup fragile and the failure message hard to trace. The inflater should refer to its layout and views through the app's generated resource references, matching the other binding inflaters in the travel and bratetec screens. Behaviour should not change: same views, same order, same binding.

Today the inflater inflates layout 2131558491 with a null parent and attachToParent false. It then looks up four children in order: an ImageView, a LinearLayout, a FrameLayout and a WebView. Before each lookup it sets var2 to the id being sought, so if any lookup comes back null, the failure reports that exact view. If all four are found, it casts the root to RelativeLayout and builds ActivityTravelChecklistInfoBinding. The LinearLayout only has to exist; it is not passed to the binding. The trouble is that every id is a bare literal. These values depend on the current aapt numbering, so they silently point at the wrong resource, or at nothing, once resources shift.

I'm replacing each literal with its symbolic name from com.example.qalby_kotlin_v2.R, which means adding that import. The names are R.layout.activity_travel_checklist_info, R.id.back_button_3, R.id.content_layout_2, R.id.parent and R.id.activity_travel_checklist_info_web_view. For the view ids, I'm using the same names the sibling inflaters use for the same numbers, so the whole package stays consistent. I'm leaving the var2 bookkeeping, the lookup order, the null checks and the RelativeLayout cast alone. Only the identifiers change.

The main risk is a mismatch: a name that resolves to a different id than the literal it replaces, or a name the layout XML doesn't actually declare. The build catches missing names. The mapping itself still needs a check against the current R values. A test should inflate the layout and assert that the binding is built with a non-null back button, frame and web view. It should also confirm that removing a required view yields an error naming that view's resource.